The video player screen no longer fits the player contract. The contract and its view model now use Reaktive streams. The fragment still builds RxJava 3 observables and RxRelay relays, and it calls the old `bind`, `viewState()` and `ViewEvent` API. The player needs to move onto the Reaktive-based contract with its behaviour unchanged:

- Close clicks and back presses close it.
- The full-screen button and rotation toggle landscape.
- The error dialog's buttons retry or close.
- The progress bar and thumbnail behave as before.

The buffering listener and the presenter also need what they read from the fragment.

Right now `VideoPlayerFragment` extends a non-generic `BaseVideoFragment`. It hands the view model an anonymous `SfvContract.ViewEvent` through `bind`. `closeClicks` is built with `Observable.mergeArray` over the close button's throttled clicks and `flow.mapItems { }`. `fullScreenClicks` falls back to `Observable.empty()`, and `fullScreenState` is an RxRelay `BehaviorRelay.create()`. In `onBecomeActive` it calls `viewState()` and merges `notFound` and `error` into the alert dialog with `Observable.mergeArray`. The contract now declares Reaktive `Observable`s and a new `Events` interface that extends `ViewEvent`. The presenter already reads `effects` instead of `state()`. So none of this lines up with the contract any more.

The fix is a straight port to Reaktive rather than an adapter layer that bridges Rx 3 into Reaktive. The contract, view model and presenter are all moving to Reaktive at once, and keeping RxJava only in the fragment would mean two stream libraries and conversion at every boundary. Concretely:

- `merge(...)` replaces `mergeArray` and `observableOfEmpty()` replaces `Observable.empty()`.
- The project's `app.rx.BehaviorRelay()` and its `accept` extension replace the RxRelay factory.
- `handleEvent` with an `SfvContract.Events` object replaces `bind`.
- `viewState` is read as a property.

I also make the base class generic as `BaseVideoFragment<SfvContract, FragmentVideoPlayerBinding>`, which the base class probably now requires. I keep the existing casts of `viewModel` and `binding` for now.

The event object refers to `flow`, `rootState`, `dialogPositiveClicks` and friends. I give the fragment small private getters for these:

- `flow` over `observeTimeout()`
- `viewReadyEvents` over `observeResumed()`
- the two dialog streams over `positiveClicks` and `negativeClicks`
- `rootActivity` as a safe cast of `activity`

Orientation handling goes through a private `RootActivity.setOrientation` extension. It maps 2 to `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and anything else to `SCREEN_ORIENTATION_PORTRAIT`, so every value other than 2 is portrait. `Events` also declares `viewReady`, so I still need to check that the event object supplies it, presumably from `viewReadyEvents`.

Other callers have to change too. `PlayerStateListener` now reads `activity.playerBinding`, so I expose that. It returns the binding only while `view` is non-null, so a buffering callback after the view is destroyed does nothing instead of touching a stale binding. `hideProgressBar` becomes public so listeners outside the fragment can call it.

`onBecomeActive` now feeds `subtitle` into `player?.loadUrl` and `title` into the thumbnail and aspect-ratio branch. That pairing has to agree with how the view model fills `ViewState`, and I want to check it there rather than assume it. One known edge case stays as it is: `fullScreenClicks` is read once when the event object is built, so a button that has not been looked up by then never delivers clicks. A blank or null thumbnail still falls back to the black 16:9 placeholder.

For tests, I want to pin down these behaviours:

- Both a close click and an item on `flow` produce a close event.
- `notFound` and `error` both open the same dialog.
- `fullScreenState` replays its latest value to the view model as a behaviour relay should.
- `setOrientation(2)` requests sensor landscape while 1 and 0 request portrait.
- `playerBinding` is null once the view is gone.
- The URL and thumbnail each come from the intended state stream.